The Retrofit service interfaces, starting with ArticleApi, declare their return type as `io.reactivex.z`. That name is unclear and tells a reader nothing. Callers and maintainers can't easily see that these endpoints return RxJava observable streams. The interfaces should declare RxJava's standard `Observable<ApiResponse>` so the API contracts are readable. The endpoints, headers and request bodies should stay exactly as they are.

ArticleApi has four endpoints: getArticleDetail, publishArticle, isReported and updateArticle. Each returns `z<ApiResponse>` imported from `io.reactivex.z`. The annotations, paths and `@Body` parameters are fine. The trouble is only that the return type has an opaque single-letter name. In RxJava 2, the class in that package that Retrofit call adapters produce for a single stream of responses is `Observable`. I'm switching the import and every method signature to `Observable<ApiResponse>`, and I'm not picking Single or Flowable. A different reactive type would change how callers subscribe. The aim is readability, not new behaviour.

The same renaming has to happen across the other service interfaces: GoodsApi2, TokenApi, BoardService, DeeplinkApi and others. Otherwise the codebase mixes both names. Call sites probably hold these results in variables typed as `z` or pass them to helpers expecting it, so those spots still need a look and a matching update. I'm leaving headers, URLs and body types untouched. A build plus one existing request through each service should confirm the Retrofit adapter still resolves the return type and responses still arrive as ApiResponse.